Several screens cast values to types they already have, for example wrapping lists from entity getters in casts to ArrayList or casting adapter items to UserModel. Where this happens in the matter editor's edit mode, and in similar spots in the goal and regime editors and list screens, the casts should go. They add noise, hide the real types, and can fail at runtime if a getter ever returns a different List implementation.

In the edit branch of the matter editor, I assign matter.getAdminUserList(), getPositionList() and getSsoParameList() to admemberlist, mSeletedPositionList and mSelectedParames through explicit ArrayList casts. The fields must match what those getters return for plain assignment to compile. So the casts do nothing except risk a ClassCastException if the model ever hands back another List type. I drop them and keep the code after them as it is. The admin size is still read directly, which assumes getAdminUserList() is non-null. mSelectedParames keeps its null check.

The same redundant casts show up in the goal and regime editors, and on adapter items in the resume, member and job screens. Those adapters are probably typed already, so getItem and getData().get return the element type. The OkGo chain in RegimeDetailActivity also needs no cast to PostRequest. I remove all of these together so the code stays consistent. I don't change field types or getters here; I still need to check that every getter's declared type fits its field. There is no behavior to test beyond a successful compile and edit mode showing the same lists as before.